The My Work screen calls the ad SDK, RecyclerView and the Glide-style image loader through short letter names such as a(), b(), e(), RecyclerView.a and RecyclerView.v. Those calls do not line up with the named APIs that the rest of the app is moving to, so the screen is hard to read and probably does not build against the real libraries. It needs to use the libraries' proper names and keep doing what it does now. It should still list saved work, load thumbnails with a placeholder, open a photo on tap and hide the ad area when an ad fails to load.

Today this activity does three things through letter-named calls. First, when the user is not premium, it loads a banner via adView.a(new com.google.android.gms.ads.c.a().b(...).a()). Its AdLoadListener extends com.google.android.gms.ads.a and overrides a() and a(int errorCode). The one-argument override hides adViewLayout and adsLayout. Second, WorkAdapter extends RecyclerView.a. Its a() returns photos.length, and its two-argument a(...) overrides delegate to createViewHolder and bindPhoto. Third, bindPhoto loads each photo's path through GlideRequestBuilder.b(context).a(path).a(placeholder).a(imageView). WorkViewHolder extends RecyclerView.v and reads its position with e().

The meaning of each call is clear from the context around it, but the names are not. The names are also out of step with the other screens, which are moving to loadAd, AdRequest.Builder, AdListener, onAdFailedToLoad and GlideRequestBuilder.with(...).load(...).placeholder(...).into(...). If this screen keeps the letter forms, it probably does not compile against the real library types. It also cannot be driven by a Robolectric-style test like the new crop test.

So I give each call the real library name and change nothing else. The banner uses adView.loadAd(new AdRequest.Builder()...). The listener extends AdListener, and its error callback becomes onAdFailedToLoad(int), still calling super and hiding both layouts. The adapter extends RecyclerView.Adapter, with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and calls getAdapterPosition. The image load reads with/load/placeholder/into. I keep the createViewHolder and bindPhoto helpers and the thin overrides that forward to them, because other code or tests may call the helpers directly. I also fix the adapter's doc comment so it names getItemCount rather than a().

I leave a few things as they are. The builder chain .b("...").a() after AdRequest.Builder keeps its current form, and so does the listener's no-argument a() override. The sibling screens do the same. Whether those still resolve against the named Builder and AdListener needs a look, and I mark that rather than assume it. The onClick guard stays: taps on a holder whose position is RecyclerView.NO_POSITION are ignored, so an unbound holder cannot index photos with a bad value. The adapter still reads from the array passed at construction, CutPasteEditorSpacePhoto.loadFromStorage().

The same renames are needed in the other activities that share this ad listener and image-loading pattern: the sample, finished-work and dashboard screens. The dashboard also moves its interstitial to InterstitialAd and setAdListener. Any remaining uses of the old letter types elsewhere in the project still need to be checked, because a half-renamed override would stop overriding anything. That fails quietly, unless @Override catches it.

A test should open this screen with some saved photos in storage and check the basics. The list should show one item per stored photo, matching getItemCount. Each thumbnail should go through the loader with the loading placeholder. Tapping an item should start the detail activity for that photo. It should also simulate a failed ad load for a non-premium user and assert that both ad layouts become GONE. That pins down the onAdFailedToLoad override and proves the renamed callbacks are really being called.